When Unity is the ad network, the primary interstitial misbehaves. It can show again when the SDK caches the next ad. It shows nothing when the placement is already ready. A readiness check in between can wipe the primary ids. The primary ad should show exactly once whenever it is requested.

In AdManager's Unity branch, loadInterstitial calls UnityAds.initialize only when the placement is not ready. Its listener shows the ad on every onUnityAdsReady for the matching placement. So when the SDK caches the next ad after the first one, that ad shows too. When the placement is already ready, nothing is shown at all. isAdReady also sets unityGameId and unityPlacement to empty strings. The fix keeps a one-shot flag inside the listener and shows the ad directly when it is already ready. It also stops isAdReady from clearing the ids, since that check only concerns the Alt placement. I am keeping the guard in the listener rather than removing the listener after the first show, because the listener probably also handles other callbacks.

The test should pin down several things. Asking isAdReady between load and ready must not prevent the show. The count should stay at 1 after the looper advances and the next ad becomes ready. A second load with the ad already ready should raise the count to 2 right away.